The fragments no longer agree with the base fragment they extend. This personal-center screen for a branch hall account still overrides hook names the base class no longer uses for building content and for letting the toolbar sit over the translucent status bar. It also reads the branch hall list under an outdated name and keeps an override with an unclear name that does nothing. I want this fragment, like its sibling fragments, to use the base class's current hooks and the current AppConstants field. The header, the status-bar padding and the title should then work through the shared base logic, and the project should build again.

Right now the fragment overrides onCreateView itself, inflating fragment_branch_hall_center, setting the title "个人中心" and binding views. It overrides isTranslucentStatusBar to return true and reads AppConstants.branchHalls to fill the header from entry 0. It also overrides b() only to call super. The other fragments use scattered names for the same ideas, such as isStatusBarTranslucent, isFeatureEnabled, isPullToRefreshEnabled, setTitle and bindLifecycle. Those fragments are being moved to one set of hooks: createContentView for the body, isToolbarOverlay for whether the toolbar overlays the status bar, setToolbarTitle for the title. This fragment has to follow the same set, or its overrides stop hooking into anything. Overriding onCreateView directly probably also bypasses whatever toolbar wrapping the base class does around the content view.

So I rename onCreateView to createContentView and isTranslucentStatusBar to isToolbarOverlay, still returning true. I switch both reads of the list to AppConstants.branchHallList and delete the b() override, since it only forwards to super. I also fix the two comments that name the old list and the old hook. The one in bindViews matters most, because it names the hook whose translucent status bar the status-bar padding clears, and the hook's own comment pairs the two, which is why the overlay flag must stay true. I keep the body logic the same. The header is filled only when the list is non-empty, only index 0 is shown, and an empty list leaves the layout's own texts in place. I still need to check that the base class really has no other caller that depends on b().

A test should check three things. The header shows the manager name, hall name and address from the first branch hall. With an empty list the layout texts stay. The top frame gets status-bar-height padding while the toolbar overlays it, so the header is neither covered nor doubly offset.